Tapping a day in the vacations calendar should open the day dialog listing that day's requests. The adapter's click handler uses day-model and presenter methods that probably no longer match those classes, so the screen breaks and the day's requests never appear.

Today the click handler loops over `calendarDay.getDays()`, sorting each `CalendarDay` cell into requests and non-requests. When any requests exist, it calls `presenter.onDayRequestsSelected` with `getSelectedCell()` and `getTotalDays()`. The presenter now offers `showTicketList(ArrayList, int, int)`, which forwards to `view.showDayDialog`, and the day's entries probably come from `getStories()`. So I'll point the loop at `getStories()` and call `showTicketList` with the request cells, `getDay()` and `getMonth()`.

I could add aliases under the old names, as was done for `AddMemberViewer`. But the presenter already has a method of exactly this shape, so fixing the caller is simpler. The presenter's parameter names (`command`, `itemId`) are unclear, so I still need to check that `showDayDialog` reads them as day and month.

The `size() > 0` guard stays, so a day with only plan entries opens no dialog. A test should click a day with mixed entries and check that `showTicketList` gets only the requests plus that day and month. It should also check that a day without requests makes no call.